The view-lookup cache members on SizedViewPager carry awkward `_$_`-prefixed names: the cache map, its clear method and its lookup method. They read as odd and break normal naming conventions. They should get plain, conventional names, consistent with other classes in the project that hold the same cache.

SizedViewPager keeps a public LinkedHashMap from resource id to View. It has one method that clears it and another that fetches a view by id. The fetch returns a cached view when one exists. Otherwise it calls findViewById and stores the result only if it is non-null, so ids that are not found are looked up again every time. That matches the comment above the method. Why these members carry the `_$_` prefix is unclear. It hurts readability and fits no convention here. I'll simply drop the prefix, which gives findViewCache, clearFindViewByIdCache and findCachedViewById. That matches the field rename I'm making in Sp21GdprUpdatedActivity. Keeping the names without the prefix, instead of inventing new ones, keeps the change purely mechanical.

The lookup and caching behaviour must stay exactly as it is. These members are public, so any callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check three things. A found view is returned and cached. A later call returns the same instance. A missing id returns null and is not cached. Clearing should empty the map.